On the watch screen, choosing a season in one component resets the season picked in every other component, so a page with several season-based components keeps only one selection at a time. A cancelled component fetch is also reported to the user as an error. Separately, every call to look up the landing id sets up a new long-lived subscription inside the view model's scope. Each component should remember its own season, cancellation should not appear as a failure, and the id lookup should not leak work.

In `setSelectedSeason`, the code assigns `selectedSeasons.value` a brand-new `hashMapOf(component.id to season.seasonId)`. The comment admits it: only the most recently selected component keeps an entry. I want to merge instead. `selectedSeasons.update { it + (component.id to season.seasonId) }` adds or replaces this component's key and keeps the rest. `update` also does an atomic compare-and-set, so concurrent launches can't lose each other's writes the way a read-then-write on `value` could. A test should pick seasons for two components and check that both entries survive. It should also check that picking again for the same component overwrites its earlier entry.

The fetch block catches `Throwable`. That includes `CancellationException`, so leaving the screen mid-fetch pushes the exception into `errorLiveData` and sets `Status.ERROR`. It also swallows the cancellation. I'll rethrow it first, before any state is touched. That means importing the coroutines `CancellationException`. A test could cancel the launched job during `fetchComponents` and assert that no error is posted.

`landingId()` currently calls `landingIdState.stateIn(viewModelScope)`. Each call launches a sharing coroutine that lives until the view model is cleared. `first()` gives the same "suspend until an id is available" behaviour and completes after one value. It does return the replayed value at that moment, and not a continuously updated one. That matches the KDoc, assuming `landingIdState` replays its latest id, which is probably why the shared flow exists. The unused `stateIn` import goes away.